The want-to-buy list parses its rows from the getBasicAndCoalInfoList response into SupplyDemandInfoListBean. The shared supplies adapter and the supply-goods list are moving to the basic-info entity. Those screens need to keep compiling and showing the same rows and buttons, with the same empty-state handling and paging. The response should be read as the entity that matches what the endpoint returns.

WantToBuyFragment keeps two lists, mlistBean for the latest page and allItems for everything loaded so far. Both are typed as SupplyDemandInfoListBean. When the response comes from getBasicAndCoalInfoList, it parses the "data" array with ParseUtil.parseDataToCollection into that class. The SuppliesInfoAdapter it feeds is being retyped to CommonAdapter<BasicInfoBean>, including its constructor, onUpdate and setListensers. So this fragment has to change its element type too, or it won't type-check against the adapter. SupplyGoodsFragment needs the same change.

The smallest consistent step is to swap the import, the two field types and the class token passed to the parser, and leave the rest alone. The null check that shows the empty view stays. So do the refresh and load-more bookkeeping, since mlistBean is still a List and behaves the same.

ParseUtil maps JSON fields by name with Gson. That means BasicInfoBean must expose the same fields the adapter reads, such as getCoalType, and the detail click probably reads some too. If a field name differs, it silently comes back null. The adapter calls equals on getCoalType and would then throw. I should check which getters the detail launch uses. A test should parse a sample "data" array into BasicInfoBean, check that coalType and the other displayed fields are filled, and check that an empty or null result still shows the empty view.